In MaterialButtonHelper, the themed overlay stroke colour is looked up with a hard-coded numeric attribute ID in two places. That number breaks silently if resource IDs are reassigned. It is also unreadable. The lookup should use the proper Material `colorSurface` attribute reference instead.

When `useThemeStroke` is set, MaterialButtonHelper resolves the overlay stroke colour by calling `MaterialColors.getColor(button, 2130903319)`. It does this in two places: when it builds the overlay stroke width and colour, and later in the path that refreshes it. The literal is an attribute ID baked in at build time. Attribute IDs are not stable across library builds or app resource packaging, so the number could resolve to the wrong attribute or fail to resolve at all, and a reader can't tell which colour is meant. The intent is the surface colour, so I'll reference `R.attr.colorSurface` from the Material library's R class. That means importing `com.google.android.material.R`.

I could add a named constant holding the same number, but that still pins a fragile value. Using the R reference lets the build assign the ID. Both call sites need the fix, or they would disagree. The `else` branch that uses colour 0 (fully transparent) stays untouched. I still need to check that a different R class isn't already imported, since that would clash. A test should inflate a themed button with the theme stroke on and check that the overlay stroke colour equals the theme's `colorSurface`.